On the graphics settings page, choosing an option that needs access to the game's config folder opens the folder picker. Once the user grants the folder, that choice should be written to the settings file instead of being dropped, so the user does not have to pick it again. The test should also stop relying on a fixed pause.

Today the test picks an option that opens the picker and returns a grant for the Config/Android tree. It never checks that the option behind the request reaches GameUserSettings. It then picks item 3 of spin1 and waits only until the settings file exists, sleeps 200 ms and compares the file with GameUserSettings720.ini. A file that exists can still hold an older or half-written copy, so the sleep hides a race. The fixed delay is also slow, and it still fails if the write takes longer.

The fix on the page side is probably to keep the write that asked for the folder and run it again when the tree is granted, as the Maps page does with its pending writes. I need a wait that polls until the file matches a named asset. The test should first wait for the 240 preset right after the grant, which proves the asking choice is applied. Then it should wait for the 720 preset after the next choice, which proves that the later choice replaces it and is not overwritten by the earlier write.